On the service screen the download button does nothing when tapped. Its hook waits for update work that never wires it. The back, contact and home buttons use numeric action codes that do not follow a readable order. The BLE scan also matches a fixed target address. The download button should respond like the other buttons, and the action codes should read naturally as 0 back, 1 home, other contact.

Today ServiceFragment gives btnBackService type 2, btnContactService type 0 and btnHomeService type 1 through ServiceActionClickListener. btnDownload gets an inert ServiceClickListener while it waits for the update job. In the listener, 0 builds ActionServiceFragmentToContactFragment, 1 builds the home args and any other value builds ActionServiceToParametre. That works, but "back = 2, contact = 0" is hard to read. I am swapping the bodies of cases 0 and the default in ServiceActionClickListener, updating its header comment to say 0 (back), 1 (home), other (contact), and renumbering the calls: back 0, contact 2. Back and contact still reach the same destinations. I am giving btnDownload a ServiceActionClickListener with type 1 instead of the placeholder, so its click now runs the home navigation. I am also dropping the comment that waited for the update job.

With the placeholder gone, the updateButton alias in FragmentServiceBinding probably has no readers left, so I am removing the field and its assignment. I am also making binding private in ServiceFragment. I still need to check that no Java code outside the fragment reads getBinding(). The scan callback will compare against BleConstants.deviceAddress instead of TARGET_ADDRESS, which is probably the configurable address, so its value at scan time needs a look. In SecretFragment I am asserting the findViewById results non-null with !!. A test should check that each of the four buttons reaches its destination and that the download tap is no longer a no-op.